Several test classes each carry their own copy of a helper that finds the button carrying a given action command and clicks it. The copies differ in small ways: some wait for the button to appear and some do not. The tests should share one consistent way to press a window's button, so that behaviour stays uniform and is maintained in a single place.

In FileJobsTest, the static `button(Container, String)` looks up the first AbstractButton whose action command matches, on the EDT. It does not wait, and it fails straight away if the button is not there yet. The caller then posts `doClick` with `SwingUtilities.invokeLater`. ModemJobsTest has its own `button` that polls for up to 10000 ms before clicking. DialogJobsTest has `click`, and ProgramJobsTest has `press`. These are near-duplicates with different timing, so a flaky test can depend on which copy it happens to use.

I'm moving this into AppRun as `press` and `button`, and each test class drops its local copy. For FileJobsTest, the ModemApply call becomes `AppRun.press(w, "ModemApply")` and the local `button` goes away. I still need to check whether FileJobsTest's imports, such as AbstractButton and Container, are used anywhere else before deleting them. The shared `press` should wait for the button to appear and click it off the calling thread, so that a modal dialog it opens doesn't block the test. The existing flow is press, then `AppRun.click(0)`, then check that the dialog text equals `resWindow.getString("done")`. That flow should keep passing and acts as the check.